The user center dialog fragment is hard to read. It passes a bare 0 as the dialog style and a bare 1 as the request code for the file chooser, and its WebView callbacks use the vague parameter names paramWebView and paramString. The literal 1 has to stay equal to the request code that onActivityResult checks, and today only a comment ties the two together, so a later edit could quietly break photo uploads. The fragment should express these values and names plainly, in line with the other SDK dialogs now being tidied, and its behaviour should not change.

Today newInstance calls setStyle with 0 and the pd_sdk_dialog_center_fragment theme. The user center URL goes into a StringBuffer that is declared as null and assigned two lines later. The WebViewClient overrides onPageFinished and shouldOverrideUrlLoading with parameters named paramWebView and paramString. The WebChromeClient's three file chooser entry points each call activity.startActivityForResult with a literal 1. The comment above that block says onActivityResult only accepts request code 1, "the same value as requestCode".

That comment is the real concern. Two places must agree on one number, and only prose links them. If someone changes requestCode, the chooser keeps sending 1, onActivityResult ignores the result, and the pending filePathCallback is never completed. I will pass requestCode at all three startActivityForResult sites so the check and the request share one source of truth. Because the comment says the value is currently 1, nothing changes at runtime. I will also trim the comment so it says only that onActivityResult accepts requestCode, and no longer restates the number.

The other edits are readability fixes. The 0 in setStyle becomes DialogFragment's STYLE_NORMAL, the same value, named. The sibling dialogs (activation, auto-login) get the same treatment, so the SDK ends up consistent. Declaring the StringBuffer at the point it is built drops a pointless null. The WebViewClient parameters become view and url, matching the framework's own names and the style the payment page already uses. I considered defining a new local constant for the chooser code. The value already exists as requestCode, so a second name would only bring back the drift risk.

One subtlety with the rename: the enclosing method already has a local String url holding the built user-center address. In the anonymous WebViewClient, the parameter url will shadow it. Java allows this for inner-class method parameters. It is harmless here because both callbacks only ever used the parameter, never the outer local. Still, I need to check that no line in those bodies was meant to reach the outer url. The bodies still call webView.loadUrl and webView.getSettings on the outer field rather than on view. I am leaving that as is, so the rename alone changes nothing.

I should also confirm that onActivityResult really compares against requestCode, and not against another literal, before relying on it. I should check that requestCode can be reached from the anonymous WebChromeClient, probably as a field. shouldOverrideUrlLoading still returns true in every case. Same-host URLs still load in place, and others still go to an external app, with ActivityNotFoundException only logged.

A test should pin down three things. First, each of the three chooser paths starts an activity with a request code equal to the one onActivityResult accepts, and a result delivered with that code completes filePathCallback. Second, the built user-center URL is unchanged, including the double URL encoding of server, role and party names. Third, shouldOverrideUrlLoading keeps its routing: a user-center URL loads in the WebView, and a foreign URL fires an ACTION_VIEW intent. The dialog should also still open with the same theme and normal style.